Across several screens, every access to a view-binding field is wrapped in an explicit cast to the concrete view type, like a NestedScrollView for a fragment's content view, a Toolbar, an AppCompatSpinner or a CardView. The bindings already expose these fields with their real types, so the casts only add noise. They can also hide a mismatch if a layout changes. In some places they are the only reason an import exists. The wanted outcome is that binding fields are used directly with their declared types, with the same behaviour on every screen and no leftover unused imports.

In NotesFragment, binding.contentView is cast to NestedScrollView each time it is used. That happens when showing the white snackbar with a message, for each missing selection in validateSelections (grade, period, course, competence), when resolving mainTextSecondary for tinting the panel icons, and when returning the root view once all lookups succeed. I expect the binding field to already be typed as NestedScrollView. If so, the cast is redundant, and the helpers showWhiteSnackbar, showErrorSnackbar and AppUtils.resolveViewColor accept it as is. The same pattern shows up elsewhere. NewBehaviorActivity casts root, toolbar, spinners and cards. ReportCardFragment casts messageLayout, barChart, the lists and rootView. ChildProfileFragment and ReportCardFragment cast a binding to MainScreenBinding before passing it to AppUtils.setCardColorsForIndex. So this is a cleanup across files, not a fix to one spot.

I am dropping the casts rather than introducing typed local variables or helper accessors. The bindings already carry the right static types, so a local per field would just restate them. With the casts gone, a wrong field type becomes a compile error instead of a runtime ClassCastException. In the two fragments that cast to MainScreenBinding, the import becomes unused once the cast goes, so I remove it there. Other imports, such as NestedScrollView in NotesFragment, may still be used elsewhere in the file, and I need to check each one before deleting it. The ImageView casts on panelM, panelF and panelN sit next to the contentView change in NotesFragment, and they probably deserve the same treatment later. This pass focuses on contentView.

The main risk is a field whose declared type is broader than the cast. If that happens, the code stops compiling, and this change should catch it rather than hide it. Behaviour should not change. Tests should confirm that the validation snackbars still appear with the same Spanish messages, that the icons are still tinted, and that the fragment still returns its content view.